Two shared helper classes in the core utils package have names that no longer match what they hold. The "preference keys" class mostly carries app-wide feature flags and build switches, such as which purchase route is on, testing mode and debug logging. Only some of its entries are storage keys. The "phone number utils" class also answers identity questions, such as the display name and zip code. Callers like the credit screen, call sessions, contact sync and conversation notifications read misleadingly. Rename both classes to describe their real role, with no change in app behaviour.

Right now BuyCreditActivity reads a set of static flags from PreferenceKeys: isPromoCodeEnabled, isGooglePurchaseEnabled, isStripePurchaseEnabled, isLinkPurchaseEnabled, isTestingMode, isRatesEnabled, isFreeMinutesEnabled and isAboutCreditEnabled. It also uses currencyCodeValueKey as a storage key. It calls PhoneNumberUtils.getIdentityDisplayNameOrDefault(null) to get the user number for purchases. Elsewhere CallSession uses PhoneNumberUtils.isShortNumber and PreferenceKeys.isFlagX. ContactsSyncService uses CONTACTS_PERMISSION_REQUIRED, DEBUG_LOG, parsePhoneNumberWithoutPlus and identityZipCode. The conversation manager reads several notification and quick-chat keys.

The problem is naming, not behaviour. PreferenceKeys holds feature switches and compile-time constants as well as stored-setting keys. PhoneNumberUtils covers identity lookups as well as number parsing. Anyone reading "PreferenceKeys.isGooglePurchaseEnabled" could easily think the purchase route is a user preference read from storage, when it is a fixed app constant. I'm renaming PreferenceKeys to AppConstants and PhoneNumberUtils to AppUtils. That fits what each one holds and leaves every member name as it is.

I could split each class into several narrower ones, for example purchase flags, storage keys and identity helpers. The call sites would make that tempting, since the credit screen alone mixes flags and a storage key. But a split means deciding where dozens of members belong, and it touches far more lines. It also makes review harder than a straight rename would. A pure rename keeps the change mechanical and easy to check. A finer split can still come later.

The main edge cases are about keeping semantics exactly the same. In BuyCreditActivity the purchase routes are still checked in the same priority order: Google first, then Stripe, then the link route. The Stripe list still adds the "$1.00" item only when isTestingMode is set. The currency code is still written only when the stored string is empty, because the condition checks that its length is below 1. The class doc comment names the flag holder, so it needs updating too, or it will point at a class that no longer exists. On the Kotlin side, ContactsSyncService reads identityZipCode as a property, while ScreenTabMore calls getIdentityZipCode(). Both forms have to keep resolving after the rename, so the getter on the renamed class must not change shape. The old import lines get replaced in place. I'll check whether import ordering rules complain about the new spots.

Beyond the files I'm editing, every other importer of either class has to move too, or the build breaks. Some of them are probably in files I haven't opened yet, so I'll search the whole project for both old names, including fully qualified uses. I also need to look for places that refer to these classes by string rather than by import, such as keep rules or any reflection. A missed string reference wouldn't fail at compile time, so those need a careful look.

For testing, the compiler catches most of this, but I want a check that behaviour is unchanged. On the credit screen, each combination of purchase flags should still show exactly one route, in the same priority order, and the testing-mode item should appear only in testing mode. In ContactsSyncService, number normalisation should give the same results for the same numbers and zip code. That covers both the fallback to the raw number when parsing returns null and the failure when an entry comes back empty. In CallSession, the "+" prefix should still be added only for numbers that are not short, not internal, and not under isFlagX.